The purse recharge presenter, like the other presenters, builds its request chain with short, unclear names: a callback type `b_2` with a method `a()`, and chain calls `.b(...)` and `.a(...)`, where `.b` serves two different roles. Nobody can tell from the code what runs when. The chain should read in the standard RxJava terms, with the same behaviour.

Today `PurseRechargePresenter` imports `c.d.b_2` and builds the recharge request in three steps. The first `.b` takes an anonymous `b_2` whose `a()` shows loading when `refreshLayout` is null. Then `.a` takes `view.bindToLifecycle()`, and a second `.b` takes a `ToastErrorSubscriber`. The subscriber has `onCompleted`/`onNext`, so it is probably an Rx `Subscriber`. That means the first `.b` is a subscribe hook, `.a` is a transformer application, and the last `.b` is the actual subscription. I want these written as `doOnSubscribe(new Action0(){ call() })`, `compose(...)`, and `subscribe(...)`. Those are the names RxJava 1 gives these roles. Adding comments while keeping the unclear names would leave the duplicated `.b` just as confusing.

The rewrite must not change behaviour. The loading condition, `requestedPage`, and paging only in `onNext` all stay as they are. The same pattern needs the same rewrite in the other presenters, such as `PursePresenterImpl`, `StarPresenter` and `GrowRankPresenter`. Those presenters can use fully qualified `rx.functions.Action0` inline. Beyond compiling, a test should check that the subscribe hook still calls `showLoading` when `refreshLayout` is null, and that the lifecycle binding still ends the subscription.